AnimatedProgress no longer builds. Its Glide request-listener overrides no longer match the listener's current nullability, and it still overrides a getViewModel() function where the base view now expects a viewModel property. The animated progress view should compile again and keep loading and animating exactly as it does now.

Today AnimatedProgress attaches a RequestListener<Drawable> to its image load. onLoadFailed returns false, so Glide's normal failure handling on the target still runs. onResourceReady takes every parameter except isFirstResource as nullable. The Glide listener API the project now builds against probably declares stricter types: a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady, with only that method's target left nullable. Overrides with the old types no longer override anything, so compilation fails. RefreshBackground has the same listener and needs the matching signature change, though its dataSource is already non-null.

The base view has also moved to Kotlin properties, so I'm replacing getViewModel() with an overriding viewModel property that stays null. I won't change behaviour inside the callbacks, because the stricter types only drop null checks Glide never needed. A test should check that a GIF still starts animating on resource ready and that a failed load still returns false.